When a tag is added whose id is already present but as a different object, the id-keyed map is updated while the ordered tag list keeps the old object. The two then disagree, so writers that walk the list can emit a stale value. Adding a tag should replace the earlier object in both collections. Looking up or creating a tag should also not risk deadlocking against add and remove.

Today addTag appends to tagList only when tagsById has no entry for the id. It then overwrites the map entry unconditionally. The comment relies on getOrCreateTag handing back the same instance, but a caller who builds a fresh tag with an existing id leaves the old object in tagList and the new one in the map. The fix: when the id exists and the stored instance is a different object, remove that instance from tagList and append the new one. When it is the same object, nothing in the list changes, so the getOrCreateTag path still does not duplicate. The replaced tag moves to the end of tagList rather than keeping its old position. That is a visible ordering change worth checking wherever list order matters.

The tag lookup near line 1740 locks only tagsById and then calls removeTag on a type mismatch. removeTag probably takes tagList as well, which would invert the order used elsewhere. I'll take tagList first and tagsById second there. Tests should cover three cases. Re-adding a distinct object leaves one list entry, and it is the new one. Re-adding the same object does not duplicate. A type mismatch replaces the tag cleanly.